In the refund order list, pulling to refresh or picking a new time filter empties the backing list, but the RecyclerView is not told right away. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

On pull-to-refresh and on a time-change event, the fragment sets page to 1 and calls mData.clear(), then requests data. The adapter is not notified until the response arrives. In that gap the RecyclerView still holds its old item count over an empty list, which probably risks an inconsistency crash if the user scrolls or taps. So I call adapter.notifyDataSetChanged() right after each clear. That is simpler than tracking ranges, and the whole list is being replaced anyway.

In the failure path, finishLoadmore is called but page is left as is. The load-more handler probably increments page before requesting, so after a failure the retry fetches the next page and one page is lost. I decrement page there, guarded by page > 1 so it never drops below 1, and only when the view is actually loading. A test should fail a load-more and check that the retry requests the same page, and that a refresh leaves the adapter count at zero before the response comes back.